The resource-access helper in com.zennomex.util is named ResourceUtils. That reads like a bag of static helpers, but it is actually an injected dependency. It should carry a name that says it provides resources. Every presenter, fragment, adapter and injector that depends on it should use the new name, so the codebase reads consistently and still compiles.

ReferralPresenterImpl takes a ResourceUtils through its constructor, next to PromoInteractor, AppLogger and DeviceHelper. The same type is field-injected into fragments like ReferralFragment, OnboardingFragment and SupportChatFragment, passed to adapters like CouponsAdapter and FavoriteAddressesAdapter, and written by hand-rolled injector classes such as DonationFragmentInjector. The name hides that it is an injected collaborator. I'm renaming the type to ResourceProvider everywhere and keeping the parameter and field names as resourceUtils. That keeps the change to a type swap and avoids touching every call site that uses the variable.

Here that means swapping the import and the constructor parameter type. Nothing else in the presenter should need to change, as long as ResourceProvider keeps the same methods. I still need to check that. The class itself, its DI bindings, and any remaining references also need a look. Compiling the whole project is the real test. A constructor test for ReferralPresenterImpl with a mocked ResourceProvider would confirm the wiring.